The composable board and hand screens (backgammon, reversi, darts, hand tiles and others) do not agree on which shared objects they use. Before starting a reusable layout node, each screen touches a different companion-style holder: in this file it is LocalKeys.companion, and elsewhere it is UiNodes.COMPANION, LocalKeys.ROOT or UiNodeFactory.companion. Constant effect and pointer-input keys go through a separate UnitValue wrapper. I want every screen to use the same canonical holder and the standard unit value. That would make the screens easier to read, compare and maintain, with no change in behaviour.

Each layout block in BackgammonBoardKt works the same way. It takes the compound key hash and current locals, materializes the modifier, and then calls getClass() on LocalKeys.companion before startReusableNode and createNode with NodeConstructor.INSTANCE. The getClass() call does nothing useful except force that holder to be loaded or non-null. The pointer-input modifier on the board and the win-animation launchedEffect both take UnitValue.INSTANCE as their constant key. The other screens repeat the same shape under different names. Reversi uses UiNodes.COMPANION, the hand tiles use LocalKeys.ROOT, and darts uses UiNodeFactory.companion. So one concept currently has four spellings.

I will point every one of these touches at ComposeKeys.defaultKey and replace UnitValue.INSTANCE with Unit.INSTANCE. The other option would be to drop the getClass() line altogether. I prefer to keep it and retarget it, because the surrounding node-emission sequence depends on the holder being initialized first. Removing the call could change when that holder is loaded, and I can't fully rule that out without looking more closely. Changing only the target keeps the sequence identical across screens.

The key swap is where things could actually go wrong. pointerInput and launchedEffect compare their keys between recompositions, and a change of key restarts the handler or coroutine. Unit.INSTANCE is a single constant, so the key stays stable across recompositions just as UnitValue.INSTANCE presumably did. The board tap handler should keep running, and the win animation should still launch only once when it enters composition. I still need to confirm that nothing elsewhere compares against UnitValue directly. I also need to check whether UnitValue and the old holder classes have other users left, or can be removed once every screen is migrated. The same edit has to go into every file that uses the old names: reversi, hand tiles, darts, and any other screen with this node-emission block. Otherwise the inconsistency survives in a smaller form.

A test should check that the backgammon board still emits its layout nodes and responds to taps after a recomposition, without restarting the pointer handler. It should also check that the score-badge animation starts exactly once, and that the applied-scores state is set only once. Similar checks on the darts label dismissal and the hand-result animation would confirm that the new effect key keeps the old launch-once behaviour.